The chat search text watcher sets the delete button's visibility with bare numbers (4 and 0). A reader has to remember Android's values to follow it. The calls should say plainly which state is meant, with no change in behaviour, matching the rest of the UI code.

In SearchTextWatcher, the handler for edited text checks whether the text is empty. If it is, it sets activity.deleteButton to visibility 4 and sets cancelButton's label to the cancel string. If not, it sets visibility 0 and the label to the search string. The literals 4 and 0 are the integer values of View.INVISIBLE and View.VISIBLE. I will use those constants and add the android.view.View import, which this file does not have yet. INVISIBLE stays as it is, not GONE, so the delete button keeps its space while the box is empty, as HomeActivity's comment says for its clear icon.

Other UI classes are getting the same cleanup. Some visibility comparisons still use raw numbers, such as `getVisibility() == 8`, and probably need a look later. The values are identical, so behaviour does not change. A simple test would type text and then clear it, and check that the button toggles between INVISIBLE and VISIBLE and the label switches between search and cancel.